Indicator series each draw their default colours from their own dedicated theme entries, such as tviColor and ulcerIndexColor. Themes should instead supply a small shared palette that all indicators reuse. That way a theme stays consistent, and adding an indicator doesn't mean adding a theme colour.

Today TviIndicator reads source.tviColor in two places. One is the serializer, which passes it as the default to appendColorField for key 2, so the colour is omitted when it equals the default. The other is load, which calls putColor(0, …). Sibling indicators follow the same pattern with their own fields (ulcerIndexColor, tsiColor, histogramUpColor, mainLineColor). I'm mapping each of these onto the shared theme colours: the TVI line becomes noticeColor, consistent with Ulcer Index and TSI. The same default must be used in both places. If the serializer compared against one colour while load applied another, a user's unchanged colour would get written out, or a customised one dropped.

The helper that converts factor for key 0 is also being renamed from toZeroBased to codeToIndex across indicators. I need to update the call here too, and probably any remaining callers elsewhere. A test should build a TviIndicator with the default theme, load it, and check that serialising omits key 2 while a changed colour still appears.